Turning on debug mode currently changes real app behaviour. The Gemini provider stops requiring a saved API key, and other parts of the app change how they behave too. These shortcuts exist only for automated GUI tests. A developer debugging the app should still get normal validation and dialogs.

In GeminiProvider2's validation, the result is currently valid when `DebugMode.isEnabled()` is true, or when `GeminiProvider.getSavedApiKey` returns a non-blank value. Otherwise it is invalid with the "scheduling.apiopts.missing_account_info" message. The same debug-mode test is used in many other places: AnthropicApi, OpenAiApi, AccountValidator, OneInstanceGuard, BrowserLauncher, the file dialog factories, AppToolBar, FxThreads and CliArguments. The real problem is that one flag means two things: "a developer wants diagnostics" and "an automated GUI test is driving the app". So I'll swap every such call for a dedicated `GuiTests.areRunning()` check. I won't add extra conditions at each call site, because that would scatter the intent.

This file needs only the import and the condition changed. The comment above the condition still talks about debug mode and probably should be reworded. Every other use of `DebugMode.isEnabled()` across the project needs a look too, since some of them may really be about diagnostics.

A test should cover two cases:
- With debug mode on, GUI tests not running and a blank key, validation returns invalid with that message.
- With GUI tests running, it returns valid.